The menu entry callbacks for the regulator fire-unit menu, including the maintenance-contract one, store their captured list and owning menu in fields named `$list` and `this$0`. These names are hard to read and do not say what the fields hold. They should get plain descriptive names, with no change in behavior, so the entry classes are easier to maintain.

MaintenanceContractEntry is a Function0 lambda. Its constructor receives the shared ArrayList of FunctionMenu2 and the RegulatorFireUnitMenu. Each time invokeAction runs, it appends one "maintenanceContract" item with the default background and a MaintenanceContractOpener built from the menu. The fields are called `$list` and `this$0`. The reason for those names is unclear, and they read badly next to the constructor parameter, which is already called `menu`. I'm renaming them to `list` and `menu` so they match what they hold. The fields stay final and package-visible with the same types, and nothing else changes. Running it twice still appends twice.

The sibling entries (FiremanEntry, FireCheckEntry, BuildingEntry, MaintainEntry, LocationEntry, FireEquipmentEntry, MaintainCheckEntry) have the same shape, so I'll rename them all together to keep them consistent. Anything outside these classes that reads `$list` or `this$0` by name would break, so I still need to search for such uses, probably in RegulatorFireUnitMenu. A test should confirm that one invocation adds exactly one item with key "maintenanceContract", and that its opener is tied to the same menu instance.